When an AudioTrack cannot be re-created (it stays uninitialized even after a retry), the pool sets its current track to null. After that, later calls to play, write or release on the same facade crash with a NullPointerException. A later init for the same facade also never tries to build a track again. The pool should survive a failed track creation. Calls that come after the failure should be harmless no-ops, and the next init should try again to obtain a working track, so audio can recover and the app does not crash.

When re-creation fails for the second time in the activation path, the pool logs the error and sets `currentAudioTrack` to null. It leaves `currentAudioTrackParams` holding the params of the failed attempt. Then `play` calls `currentAudioTrack.getState()` with no check. `write` calls `currentAudioTrack.write` whenever the facade id matches. `release` passes the null track to `stopAudioTrack`. Any of these can throw. Also, `init` only activates a track when `currentFacadeId != facadeId`, so a facade that already owns the slot can never get a new track after a failure.

I'll clear `currentAudioTrackParams` together with the track. That way the pool holds no params for a track that doesn't exist, which probably matters for any reuse or compare logic keyed on those params; that logic still needs a look. In `init` I'll also activate when the track is null, so a retry happens without needing a facade change. `play` should return early when the pool is destroyed or has no track. `write` should add a null check to its existing guard and keep returning `sizeInShorts`, so callers see the data as consumed and don't spin. `release` should skip stopping a null track but still reset `currentFacadeId` to -1.

I prefer null guards at each entry point over throwing or keeping a broken track around. The pool already uses null to mean "no track", and callers aren't set up to handle exceptions. Tests should force creation to fail twice, then check that play, write (which returns the requested size) and release don't throw. They should also check that a second init with the same facade id tries to create a track again.